Small lint-style tidy-ups have piled up in the activity code. A constant is referenced by its fully qualified name when a shorter reference already works. The toolbar elevation is written as the arithmetic expression "2 * 6" instead of its value. The cleanup should change no behaviour.

In DisplayActivity, saveBitmap compares the storage state against android.os.Environment.MEDIA_MOUNTED. The same line already calls Environment.getExternalStorageState() unqualified, so the qualifier only adds noise. Further down, setElevation is passed 2 * 6, and the comment spells out that this equals 12. Both forms come out the same at runtime. I'll reference Environment.MEDIA_MOUNTED directly, pass 12 as a literal, and shorten the comment to just note that elevation is in pixels.

The elevation constant in this class stays a bare literal. Pulling in a dimension resource would be a real change in how the value is expressed, and that goes beyond a tidy-up. The same 2 * 6 call appears in TermsActivity and GuidelinesActivity, so they get the same edit. GuidelinesActivity also qualifies Intent.ACTION_SEND, and CameraActivity has a redundant temporary `path` that can be dropped. Nothing here should alter output, so there is no new test to write. Building and checking that the toolbar shadow and the saved file path are unchanged is enough.